BaseAboutAppFragment no longer fits its base class. WebViewBaseFragment now exposes the default decorator and the web view as overridable properties rather than getter methods, so the fragment's getDefaultDecorator() and getWebView() overrides fail to compile. The about screen needs to build again and keep its look: the AboutAppWebViewDecorator styling, a transparent background and no overscroll glow.

Today the fragment keeps a private defaultDecorator field holding an AboutAppWebViewDecorator and returns it from an overridden getDefaultDecorator(). It also overrides getWebView() to return a lazily resolved WebView found by R.id.app_web_view. This probably follows a wider Kotlin conversion or nullability tightening that also touches the splash activity and CoreInflater. WebViewBaseFragment now declares defaultDecorator and webView as abstract or open properties, so these function overrides no longer override anything. The fix is to override defaultDecorator directly as a property, which removes the private backing field, and to override webView with a custom getter.

The getter has to delegate to lazyWebView rather than evaluate the lookup at construction time, because view is null before onCreateView. lazyWebView itself still caches whatever it sees on first access, so touching it before the view exists would cache null. That behaviour stays the same. In onViewCreated, the getWebView()? calls become webView? property access. A test should check that after onViewCreated the web view has a transparent background and overScrollMode set to OVER_SCROLL_NEVER, and that the default decorator is an AboutAppWebViewDecorator.